View IDs in this binding class, and in many other bindings, dialogs, view holders and custom views, are referenced through a nested `ViewIds` holder on the app's `R` class. This does not match the standard `R.id` form that Android resource references use. I want all of these lookups moved to `R.id` so they are consistent and resolve against the usual generated IDs.

Right now `LibraryDialogItemDraggerBinding.bind` imports `com.ralvavan.nicobox.R.ViewIds` and sets `id` from `ViewIds.drag_rv`, `drag_tip`, `ll_root`, `tv_sure` and `tv_title`. It does that before each `ViewBindings.findChildViewById` call inside the labeled `missingId` block. I'm not sure why a nested `ViewIds` class exists. The standard Android pattern is `R.id.<name>`, and I want every reference to go through that. I'll change the five assignments to `R.id.*` and drop the now-unused `ViewIds` import, because a dangling import of a nested class I stop relying on would break compilation if the nested class goes away.

The lookup order and the break-on-first-missing behaviour stay the same. Only the source of each id value changes, so the error reporting still names the first absent view. The same rewrite has to cover every other consumer: other binding classes, `DialogStyle1`, `DialogStyle2`, `ArticleTitleViewHolder`, `HBFQItemView` and more. I need to search the project for any remaining `ViewIds` usage. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that removing, for example, `drag_rv` makes it throw with that id's resource name.